Waiting for a key press on the Dione IP pin pad does not behave properly: the polling loop sends NO_DATA but never reads what comes back, so unsolicited key-press messages can be missed. Separately, parsing a command can index past its end when no comma remains. Key presses should be picked up reliably and the parser should not fail at the end of input.

In the key-press wait loop, each pass calls sendMessage with NO_DATA and then checks lastKeyPress. The key press arrives as an unsolicited message, so a plain send probably never drains the socket or runs whatever handling sets lastKeyPress. I'll switch the call to receiveMessage with this.globalTimeout and the same true/false flags other callers probably pass, so each pass sends NO_DATA and then reads and processes the reply. The loop's timeUp bound and its lastKeyPress check stay the same. I still need to confirm receiveMessage actually updates lastKeyPress for unsolicited frames, and that a globalTimeout-long read cannot push the wait well past timeUp.

In the command parser, the escaped-comma check reads command[comma - 1]. When the comma search runs off the end, comma probably equals command.length. For the check to hold, command[comma - 1] must then be the last byte and equal '\\', so i becomes comma + 1 and the loop goes on past the end of the input. Adding comma < command.length ahead of the existing conditions means an escape only counts when a real comma follows. Tests should cover a command ending in a backslash, an escaped comma mid-string, and a key press that arrives during the wait.